The page-indicator code in AchievementDialog carries inline comments that narrate implementation details (dot margin units, the index modulo) rather than intent. As part of a comment cleanup, these notes should go so the dot-building and page-selection code read plainly, with behaviour unchanged.

The dialog builds one view per page, gives it the cj_no_select background, adds it to the yuandian list and places it in mCjPointer with margins of 5, 0, 5, 0. In onPageSelected it reduces position modulo yuandian.size() before looping over the dots. Two comments sit on this code. One notes that setMargins takes pixels. The other explains what the modulo does. Both describe mechanics the next line already shows. They do not explain why the code is written this way, so they add noise.

I only want to delete the two comments. The margin values, the layout params and the modulo expression stay exactly as they are. Whether the spacing should scale with screen density is a real question, but it belongs in its own change, not in a comment cleanup. Since nothing executable changes, there is no new behaviour for a test to check. It is enough that the indicator still renders and highlights the selected dot as before.